In an event's details screen, tapping the invite field does nothing, although it should open the list of invitees. That list is also read-only. Unlike the events list in the invite screen, a long press on an invitee shows no delete button, so a guest cannot be removed from an existing event. The invite field should respond to taps, and a long press on an invitee should show a delete button for that row only. Removing a guest should apply to this event.

Right now EventDetailsFrag registers itself as the click listener for views like location_switch_iv, but invite_et gets no listener, so tapping it never reaches onClick. I also need to check that onClick already has a branch for invite_et that opens the invites dialog. If it doesn't, that branch has to be added. Inside the dialog, invites_lv gets a fresh ContactsListAdapter for contacts with no long-click handling. The adapter is also never told which event it belongs to, so any delete it performs would not know the server event.

I'll keep the adapter in a final local and pass it selectedEvent.getEventId() through setEventId. The adapter probably needs that setter and must use the id in its delete request, which still needs a look. For the long press I'll reuse the pattern InviteFrag uses for events. It clears setDeleteOpen on every contact, sets it on the pressed position, notifies the adapter and returns true so no ordinary click fires as well. Clearing every row first keeps only one delete button open at a time. This relies on contacts being the same list the adapter holds, and on the adapter reading isDeleteOpen when it binds a row. A test should check that a long press opens exactly one row's delete button and that a delete sends the right event id.